In BaseFragmentActivity, the helper behind the back-press decision is called `isVisible` but returns true when the child fragment exists and is not visible. Readers assume the opposite meaning. The helper and its call sites should say what they test, and back-press behaviour must stay exactly the same.

The private helper looks up the "stack" StackFragment and finds a child by tag. It returns true only when that child exists and `isVisible()` is false, and it returns false when no child exists. The back handler calls it for "summary" and "u_info". When either check is true it calls `getCurrentStackFragment().goBack()`, and otherwise it calls `finish()`. The logic is fine, but the name says the opposite of what it returns, which makes the back handler look inverted. I am renaming it to `isHidden` and updating both call sites. I am not flipping the boolean, because flipping it would change behaviour.

The edge case stays as it is: a missing child still counts as not hidden. This is a pure rename inside the class, so nothing else has to follow. Any test should pin down three back-press outcomes: a hidden "summary" or "u_info" child leads to goBack, a visible child leads to finish, and an absent child also leads to finish.